On the app payment screen, a cancelled order is not handled well. The screen just asks for the checkout again, and if the order is still cancelled it keeps reloading without ever showing anything useful. When an order is already paid, the success screen opens, but the payment screen stays behind it and the user can go back to it. A cancelled order should show the retry view. A paid order should replace the payment screen with the success screen.

Right now `setPayment` handles a "CANCELLED" status by calling `presenter.loadCheckout(orderId ?: "")` and returning. If the backend keeps reporting the order as cancelled, that is probably a request loop, and the user never sees a settled screen. I would rather treat a cancelled order like a failed load and call `onPaymentLoadFailed()`, so the existing retry view appears. The catch is `onPaymentLoaded`. It makes `dataView` visible and deals with `payNoNetworkView`, and if the presenter calls it after `setPayment`, which is probably the case, it would undo the retry view straight away. So I keep a `cancelled` field. `setPayment` sets it from `paymentStatus` on every call, which also clears it when a later load comes back with a different status. `onPaymentLoaded` returns early while it is set. I need to check whether anything else turns `dataView` back on.

For "PAYMENT_SUCCESS", `PaySuccessActivity.start` is followed by no `finish()`, so back navigation lands on a stale payment page. Adding `finish()` after starting the success screen fixes this. A test should check three things. A cancelled entity leaves the no-network or retry view showing and `dataView` hidden, even after `onPaymentLoaded` runs. No further `loadCheckout` call happens. A successful payment starts the success activity and finishes this one.